When a traced connection attempt times out and no connection is established, the warning in TracedConnectionJob should go through the shared connection logger. Today the call does not match how ConnectionLog now exposes its logger, which breaks the build. Connection failures should keep being logged.

In TracedConnectionJob, when the timeout action leaves `connection` null, the job logs a warning through `ConnectionLog.logger()`. The warning text is built from encoded strings plus the transport type and address. ConnectionLog is being moved into the `com.intellij.platform.split.connection.coroutines` package, and it probably exposes `logger` as a property rather than a function now. That means this file no longer resolves the old call.

The fix is small. I import `ConnectionLog` from its new package and read `logger` as a property. I keep the warning's content and the null check exactly as they are. I shouldn't add a local logger, because all connection diagnostics should stay on one shared log channel. Other callers of `ConnectionLog.logger()` probably need the same edit, and that still needs a look. A test should check that a timed-out attempt with a null connection still emits one warning on the connection log, with the transport type and address in it.